In the server list fragment, the local variable that holds the outgoing request is named autoGsonRequest, but it is a plain StringRequest whose string response is handled by hand. The misleading name hides what the request really is. It should get a neutral name that matches its type.

The method builds a StringRequest from requestUrl, stores it in a local called autoGsonRequest, marks it cacheable with setShouldCache(true), and adds it to MainApplication.requestQueue. Nothing about it involves automatic Gson mapping. The request is an anonymous StringRequest subclass with a listener whose onResponse takes a plain Object. The name probably came from an earlier approach and stayed behind. Anyone reading it may expect typed deserialization that never happens. The gift list fragment has the same pattern and needs the same fix.

I'm renaming the local to request. That is short, accurate, and not tied to any parsing strategy. A name like stringRequest would just repeat the type. The variable is used only at its declaration, the setShouldCache call, and the queue add, so all three references must change together. The anonymous subclass body, listeners, retry policy and caching stay exactly as they are. There is no behaviour to test. A successful compile and an unchanged request flow are enough.